The field that holds the selected navigation entry in the customer-facing activities is misspelled as "currentNavigaiton". This includes the business card screen and its siblings such as the Q&A, album, branch map, sign-up and message screens. The typo spreads into comments and makes the code harder to search and read. The field should be spelled correctly everywhere it is used. Behaviour must stay identical, and existing callers that pass the selection through the intent must keep working.

Each of these activities declares a CustomerNavigationBean field named currentNavigaiton. In initUI it reads the field from the intent extra keyed "currentNavigaiton". If that extra is null, it falls back to the first entry of the "data" list and marks that entry clicked. onCreate then passes its getId_N() to an HttpInterface call, or to mAdapter.getSMSList in MessageActivity. In BusinessCardActivity that call is getBusinessCard, and the comment there refers to the field by its misspelled name. The fix is a pure rename of the field, and of its mentions in comments, to currentNavigation across every activity that shares the pattern, so that grepping finds one consistent name.

The important edge case is the intent extra key. It is a string that launching code somewhere probably supplies under the same misspelled key. Renaming the key as well would silently turn every passed selection into null, and the screen would then fall back to the first entry. So I leave "currentNavigaiton" as the extra key and rename only the Java field. Fixing the key would need a coordinated change to every putExtra caller, which still needs a look. Other activities not listed here may carry the same field and should be renamed together. A check should confirm that the project compiles and that a screen opened with a preselected entry still requests data for that entry rather than for the first one.